The dialog helper class in our Android app has confusing local names. The dialog builder takes parameters called paramContext and paramView, which say nothing about their role. The share-grid code keeps its list of share entries in a variable named activity, which is easy to mistake for an Android Activity in a class that already casts contexts to Activity. Please rename these so the code reads clearly and is harder to misuse. Nothing the app does should change: same dialogs, same share entries, same public method signatures apart from parameter names.

Right now showAlert takes a Context called paramContext and a View called paramView. It casts the context to Activity and builds the Dialog on the parent activity when one exists, using R.style.MMTheme. It sets the view's minimum width to a large value so the content fills the dialog, adjusts the window attributes, then sets the view as content. The names are just "param" prefixes and say nothing about what each argument is for. The view is the dialog's content, so I'll call it contentView, and plain context is enough for the other.

The share dialog and initCustomShareInfo are worse. The ArrayList<CustomShareInfo> that collects the six share entries is named activity. In a class that also does ((Activity) context), that name invites the wrong reading, as if the list were an Activity or held one. I'll rename it shareInfos in both places: where the share dialog passes it to Share_GridView_Adapter, and inside initCustomShareInfo, where the loop adds each info and the method returns the list.

This is purely a rename, so there are no behavioural edge cases to handle. The Activity cast is untouched and still requires an Activity context. The loop bound of six, the minimum-width trick and the show-failure logging all stay exactly as they are. Java parameter names are not part of a method's signature, so callers of showAlert need no change. Local variable names never leak outside their method. I considered deeper cleanup, such as guarding the cast or naming the magic width better. I'm keeping this change strictly to renaming so it stays trivially reviewable.

There's little to test beyond confirming the project still compiles. A quick manual check that the share dialog still lists its six entries and that showAlert still displays full-width content would confirm nothing shifted. If there are existing tests around initCustomShareInfo, they should keep passing unchanged. A useful one would assert it returns six entries with the expected names and picture ids.